The menu and overlay handling in the game canvas identifies each screen only by a bare integer (1 through 8). The key handler, the paint routine and the menu display routine all switch on these numbers, and showMenu's parameter is called `index` even though it holds a mode rather than a list position. Anyone reading or changing this code has to remember which number means status, equipment, magic, item list or a splash screen. The screens should be referred to by meaningful names throughout, so the code is readable and safe to change, with no change in behaviour.

Today `menuMode` drives three places. The key handler groups 3 and 4 as scrollable lists. It groups 1 and 2 as screens that return to mode 0 on soft keys or directions, and it treats 5 as a screen that closes only on -6 or -7. The paint routine shares one branch between 1 and 5 and shows the "左右:装备" footer only when the mode is 1. It draws the equipment screen for 2, the magic list for 3 and the item list for 4, and three splash-style fills for 6, 7 and 8. `showMenu` stores its argument in `menuMode`. For 6, 7 and 8 it repaints once and resets to 0. For 3 and 4 it fills `menuRows` or sets `menuItemCount` first, then spins in a repaint loop until the key handler moves `menuMode` off the value it was given.

The problem is only legibility. The same numbers appear in several switches and in one `if`, with nothing tying them together. The `index` parameter name suggests a row selection rather than a screen kind, which is confusing next to `menuSel`. Changing or adding a screen means hunting for every literal.

I'll give each screen a named int constant and use those names in every case label and comparison: `MENU_STATUS` for 1, `MENU_EQUIP` for 2, `MENU_MAGIC` for 3, `MENU_ITEM` for 4, `MENU_STAT_SHORT` for 5, `MENU_VIDEO` for 6, `MENU_SPLASH` for 7 and `MENU_BLANK` for 8. They have to be `final int` with literal initialisers so they stay compile-time constants; otherwise Java rejects them as case labels. I'm choosing plain constants over an enum or a class hierarchy. The code targets a small-device canvas where `menuMode` is a plain int compared in tight loops, and `showMenu` callers pass ints. An enum would add objects and churn for no behavioural gain. I'll also rename `index` to `mode` in `showMenu`, including the inner switch, the store back into `menuMode` and the blocking `while (menuMode == mode)` loop.

I'm deliberately leaving the value 0 as a literal. It means "no menu active" and is assigned in many places. Naming it is a reasonable follow-up, but it is not needed to make the screen identities clear. The order of case labels in `showMenu` can change freely since they all fall through to the same body.

The main risk is a mismatched value. If any constant doesn't equal the literal it replaces, screens would silently swap: the footer condition could fire on the wrong screen, or the list keys could apply to a static page. I'll check each mapping carefully. Callers elsewhere that pass raw numbers to `showMenu` keep working because the values are unchanged. They should probably be switched to the names too, and I'll still need to look for them. Nothing outside this file depends on the parameter name.

For verification, behaviour should be identical. Opening each screen should draw the same content. Mode 1 should show the footer and mode 5 should not. Keys 8 and 2 should still scroll the magic and item lists, the status and equipment screens should close on direction and soft keys, and the short stat screen should close only on the soft keys. Calling `showMenu` with 6, 7 or 8 should return immediately with `menuMode` back at 0, while 3 and 4 should block until a key clears the mode.